The checkout reads its remote configuration (the bank fee note and the card-issue warning) from a private, freshly built ConfigRepository. It ignores the app's real remote config, so those notes may not reflect what the app actually has. Checkout should use the app's configuration when it opens, and fall back sensibly otherwise.

Today the `configRepository` extension on `CheckoutViewModel` always returns one top-level `ConfigRepository()` instance, built on its own at file level. The checkout therefore never sees the configuration the app component holds. Other screens get theirs through the DI graph. I can't add a constructor parameter to `CheckoutViewModel` here without touching its factory registration and every caller. So I'll keep the extension property as the read path and add a `useConfig` extension that attaches a config to a specific view model instance. The checkout sheet can call it in `onCreate`, passing `AppComponent.remoteConfig`.

Attachment is per instance. I'll key a `WeakHashMap` so a cleared view model doesn't keep its config alive. Reads and writes are synchronized because view model work may run off the main thread. When nothing was attached, as in tests or when the application context isn't an `AppComponentOwner`, reads fall back to a default `ConfigRepository`. A test should check that after `useConfig` the property returns exactly that instance, and that a fresh view model gets the default.